When the product list is opened from a link with a preset sort order and the sorted request fails once, the list never really asks again. It closes with "no results" even though a retry would succeed. The retry should fetch fresh data, and the hits should show in the requested order.

Today apply() calls viewDataProvider.getProductList(...) once and takes firstOrError() from the stream it returns. It then wraps that Single in RetryHelper.retryTransformerForSingle(). A retry resubscribes only to that one Single. The observer drops its stream for a failed answer and would only replay that answer. So every retry gets the same failure, and the activity ends up finishing with no results. The retry helper is there, but it does nothing.

The fix is to wrap the getProductList call and its firstOrError() in Single.defer. That way each resubscription from the retry transformer calls getProductList again and gets a fresh stream. The retry, observeOn and doOnSuccess chain stays outside the defer and keeps its behaviour. The test should put a relay in front of the back end that fails the first "price-asc" request. It should check three things: the sorted request reaches the relay more than once, the activity does not finish, and the 43-inch hit comes before the 55-inch one.